Every API response class implements the shared response contract by keeping private status code and message fields and then hand-writing getter overrides that only return them. This repeats the same boilerplate in dozens of classes. The status code and message should be plain properties that Kotlin callers read directly, while JSON parsing keeps its current behaviour.

Today each response class, whether a data class or a plain class with defaulted fields, holds `statusCode` and `message` as private fields annotated with `@SerializedName`. It satisfies `ApiResponse2` (or `BaseModel`, or in one case `ApiResponse`) through `getStatusCode()`/`getMessage()` overrides that just return those fields. The interface is written in Java style. If I declare `statusCode` and `message` as abstract `val`s there, each class can mark its existing field `override val` and drop the getters. The backing field keeps its name and its `@SerializedName`, so Gson should map the same JSON keys. Classes using `@Expose` exclusion, such as `GetPoiZoneTypesResponse`, should still skip those fields as before. I'll also move `GetRouteVariantStationsResponse` onto `ApiResponse2`.

The interface probably declares `message` as `String?`. Classes with non-null `String` can still override it, because a `val` may narrow its type. `BaseModel` probably needs the same property form, and I still have to check that. Java callers keep working through the generated getters. Kotlin callers that call `getStatusCode()` explicitly have to switch to property access, so I need to search for them. Existing `equals` implementations use the same names and should be unaffected. A test should parse sample JSON for a few of these classes and assert `statusCode`, `message` and equality.